This playlist manager no longer matches the shared playlist loader, playlist expander and AudioService API that the other playlist managers now use, so it will not build against them. Loading a stored playlist and expanding one should go through the same loader, expander and AudioService notifications as everywhere else. An expanded playlist should carry the same metadata (description, author, image URL and album) as in the other managers. Behaviour should otherwise stay as it is: the status values, the stale-age handling, and which playlist AudioService is told about.

When this service loads a playlist file it calls readFile on loadTask, checks isCancelled and hasError, and compares now against loadTask.timestamp. It then calls buildPlaylist, sets FRESH and calls AudioService.playlistLoaded. The expand path fills expandTask with artist, imageUrl, album and genre, calls addTracks(...).build(), and afterwards calls AudioService.playlistExpanded with the pre-expansion playlist. The sibling managers now use load, hasFailed, timestamp, getPlaylist, onPlaylistLoaded, expand(...).build() and onPlaylistExpanded. Their expanders take description, author, imageUrl and album. This file's old names are probably gone from the loader, expander and AudioService, so it has to follow.

I'll rename the calls where they stand rather than add wrappers or aliases in the loader or AudioService. Every other caller has already moved, and keeping two names would only hide drift. loadTask.timestamp already has the shared name, so the age arithmetic stays as it is. The comment about negative age counting as stale still applies, and so do the NOT_FOUND catch and the EXPANDED status. On the expander, artist and genre are no longer set, and description and author are copied from the playlist instead. imageUrl and album stay. That is a real change in what metadata an expanded playlist carries, so I should check whether anything reads artist or genre from an expanded playlist. AudioService still receives the playlist as it was before expansion, as the existing comment says.

A test should load a fresh file and confirm the status is FRESH and that onPlaylistLoaded gets the parsed playlist. A cancelled or failed load should not notify AudioService. After expansion, the result should have description, author, imageUrl and album copied from the source, and onPlaylistExpanded should get the unexpanded playlist.